ConversationInfo does not describe itself correctly. Its getDescriptor returns the notification proto's file-level descriptor instead of the conversation message's descriptor. Its field accessor table is a shared table, not one for this message. Anything that uses reflection on it (printing, JSON, generic merging, field lookup) can therefore resolve the wrong fields or fail at runtime. It should report its own message descriptor and accessor table, as NotifyAction and the other messages in the package do. Its builder type should also match the builder the rest of the code uses, so the class compiles cleanly alongside them.

Right now ConversationInfo.getDescriptor returns NotificationProto.DESCRIPTOR. That name reads like the file-level descriptor, not the descriptor of the conversation message. internalGetFieldAccessorTable calls ensureFieldAccessorsInitialized on NotificationProto.fieldAccessorTable, a generic shared table. NotifyAction uses its own notifyActionFieldAccessorTable, and InboxNotification uses inboxNotificationDescriptor and inboxNotificationFieldAccessorTable. ConversationInfo is the odd one out. Reflective access through it would bind the accessor table to the wrong message layout. The field names would not line up with the getters this class has: hasConversationTitle, getMessagesList, getHistoricMessagesList, getPerson. The likely results are accessor lookup failures or wrong field mapping. hashCode also mixes in getDescriptor().hashCode(), at least in NotifyAction, and probably here too, so a wrong descriptor leaks into hashing as well.

The fix is to point this class at NotificationProto.conversationInfoDescriptor and conversationInfoFieldAccessorTable. I'm following the per-message pattern already used by the sibling classes. One alternative is to keep the shared table and look up the message descriptor from the file descriptor at call time. That would make ConversationInfo the only class in the package doing it differently, and it would re-derive something the proto holder should already expose. Both fields still need a check in NotificationProto: each must exist, the descriptor must be the conversation message by index, and the accessor table must be built with the right camel-case field names.

The builder type also changes. Everything that produces a builder switches from ConversationInfoBuilder to ConversationBuilder. That covers newBuilderForType in both overloads, the static newBuilder and newBuilder(prototype), and toBuilder. NotifyAction moves to NotificationActionBuilder in the same way. In the accessor table call I pass the builder class with a raw (Class) cast, the same form NotifyAction and InboxNotification use. The builder's generic signature probably doesn't line up with the bounded Class type ensureFieldAccessorsInitialized expects, and the cast keeps it compiling. The behaviour of these methods stays the same. toBuilder on DEFAULT_INSTANCE still returns an empty builder without merging, and newBuilder(prototype) still calls mergeConversation on a fresh builder. ConversationBuilder needs to keep mergeConversation and both constructors, the no-arg one and the BuilderParent one.

I'm also dropping @Override from the plain field accessors, hasConversationTitle through getPersonOrBuilder. The OrBuilder-style interface the class implements probably doesn't declare these getters, so the annotations would fail to compile. Keeping @Override would mean adding every accessor to that interface, which is a larger change than I need. The sibling classes already leave their accessors unannotated. The real overrides, such as newBuilderForType and toBuilder, keep their annotation. getDescriptor and internalGetFieldAccessorTable do too, where they already have it.

There are some edge cases. getConversationTitle and getPerson must still return the default instances when unset, so hasConversationTitle and hasPerson remain the only way to tell unset from empty. The bits are 1 and 2 in bitField0. getMessagesList still returns the backing list, not a copy. None of this should change. Every caller that names ConversationInfoBuilder elsewhere in the project has to move to the new builder name, and I still need to search for them.

A test should check that ConversationInfo.getDescriptor() returns a message descriptor whose fields match conversation title, messages, historic messages and person. It should read and write each field through reflection, via getField and the builder's setField, without errors. It should also check that newBuilder(prototype).build() equals the prototype, including both message lists, and that two equal instances hash the same.